In the paper-loading coroutine, the call that gets the view model's coroutine scope goes through an opaque helper, k0_2.g, that says nothing about what it does. Readers should be able to see at a glance that loading is launched in the PaperLoader's view-model scope. Behaviour must not change.

Right now, when the PaperLoader's papers value is an empty collection, TaskCoroutine launches a LoadPapersBlock through k6.w_2.q. The scope comes from k0_2.g(paperLoader). Going by the arguments and how it is used, that helper probably returns the view model's coroutine scope, but the name is unclear. The same call appears in ConnectivityTask for networkSettings and pageRepository, and those sites are getting the same renaming. I want the readable form, ViewModelKt.getViewModelScope, here as well so the codebase is consistent. The import of k0_2 can then be replaced by ViewModelKt, because this file has no other use of it.

The emptiness check, the LoadPapersBlock arguments, the launch call's null and 3 arguments, and the Unit.INSTANCE return all stay as they are. Other files keep calling k0_2.f and k0_2.b, so k0_2 itself has to remain. I still need to confirm that ViewModelKt.getViewModelScope resolves to the same scope k0_2.g returned. A test should pin down the behaviour. With an empty paper list, exactly one load is launched in that scope. With a non-empty list, nothing is launched.